Quiz questions sometimes show the same answer on two buttons. When the random wrong answers drawn for a question coincide with each other or with the correct one, only one option gets replaced, and that replacement can itself be a repeat. Directors, producers and heroes recur often in the data, so this happens a lot. Every question should show four different options, one of them the correct answer. Separately, the check for whether an asset exists opens a stream and never closes it, which leaks a stream on every check.

Each question type fills `answers` with random entries from a list, puts the correct one in slot 3, and passes the array through `removeDuplicate`. If four distinct values come back, they are used as they are. Otherwise the distinct values are copied to the front, and only `answers[3]` is redrawn with `randomIndex()`. With three distinct values, that one draw can repeat one of them. With two, slot 2 keeps whatever stale value it had, which is probably a duplicate. The correct answer is among the distinct values copied to the front, so it survives. The problem is that the free slots are neither all refilled nor checked.

I will add one helper that fills every slot from `afterremoving.length` up to 4. It takes candidates from the same list, skips any whose trimmed value is already among the filled slots, and trims what it stores. I could loop on `randomIndex()` until a new value appears, but that never ends if the list has too few distinct entries. Instead I shuffle a copy and walk it once, which always terminates. If the list runs out, the remaining slots stay as they were, which is the best it can do. I shuffle a copy rather than the list itself because the lists are read by `movieindex`. They are probably parallel per movie, so reordering one would mismatch questions and answers. The same helper replaces the single-slot refill in the director, producer, heroine and release-date branches.

In `isFileFound`, the stream from `open(path)` is used only as an existence probe. I will close it right away and update the doc comment to match. The behaviour of returning false on `IOException` does not change.

The test should build the activity, call `QuestionDisplay` many times (say 100, since collisions are random), and read the four option buttons each time. It should assert that they hold four distinct strings and that `corectanswer` is among them. Printing the options in the failure message makes a collision easy to diagnose.